The game-mode selection file no longer compiles. The competitive mode definitions still pass the old GameMode argument names for the win-rate label, target score, round count, time bank and player count. The dialog's close button still passes an icon-only option, but the shared MatchIQButton no longer takes one. Please bring the file in line with the current GameMode and MatchIQButton APIs without changing how any mode behaves or looks. Also make the dialog backdrop and modal container usable from other files in the module, so the same dialog can be shown or previewed outside this file.

Right now `CompetitiveModes` builds four `GameMode` entries with named arguments `userStats`, `targetScore`, `totalRounds`, `hasTimeBank`, `timeBank` and `maxPlayers`. The model's parameter names have probably been revised to say what each value really means. The "first to N correct" value becomes `questionRaceTarget`, the number of rounds becomes `roundCount`, and the per-match shared clock becomes `hasSharedTimer` with `totalTimerSeconds`. The team size becomes `maxPlayersPerTeam`, and the stat string becomes `userStatLabel`. I still need to check the GameMode declaration to confirm these exact names. Because every call site uses named arguments, the old names no longer resolve and the file fails to compile.

The values stay as they are. The classic mode keeps 3 correct answers, 15 seconds per question, one round and boosters on. The tournament mode keeps target 2 across 3 rounds with a 1.6 coin multiplier. The timed mode keeps `timePerQuestion = 0` with a 60-second shared timer. The team mode keeps target 1 with two players per team. This is a rename only, so I map each old name to the new one and leave every number alone. One point needs care. `maxPlayers` becomes `maxPlayersPerTeam`, so the 2 now plainly means players per team rather than players in the match. The team rules speak of "both players' correct answers", which fits that reading.

The close button in `ModeDialogHeader` passes `iconOnly = true`. The current `MatchIQButton` signature takes `onClick`, `modifier`, `variant`, `size`, `enabled`, `loading`, `fullWidth`, `text`, `subtitle` and a content lambda, and has no `iconOnly`. The button's content here is a `Text("Close")` anyway, so the flag did not match what was drawn. I drop the argument and keep `Danger` and `Small`. I do not add a new parameter to the shared button just for this call site. The button may look a bit wider now that it lays out as a normal text button, and I want to check that in the header.

`ModeDialogBackdrop` and `ModeModalContainer` are private. Another file in the module probably needs them, for example a screen that shows the same modal or a preview. Making them `internal` exposes them within the module and keeps them out of any public API. That is narrower than dropping the modifier, which would make them public. The helper composables they use, such as `ModeDialogHeader` and `ModeIcon`, can stay private because nothing outside the file calls them.

The main check is that the module compiles. Other files that build `GameMode` or call `MatchIQButton` with the old names need the same sweep. A small unit test over `CompetitiveModes` should pin down the values: each mode's race target, round count and time per question. It should also check that only the timed mode has the shared timer, set to 60 seconds, and that only the team mode is a team mode with two players per team. That way the renames cannot quietly change the game rules.